Opening a book in the reader crashes with a NullPointerException. Loading an online book, an offline book, the last page of a novel, or a further chapter while reading all end in an immediate crash, and no load ever starts. Each of these paths should hand its load work to the reader's model service with the right load mode, so that content actually arrives. An online open should first drop work still waiting from earlier requests. Separately, the controller must compile against the book and zlibrary classes now that they live under org.velnonor.

In ReaderController, every load entry point except loadOnlineBook builds its work object and then discards it. The chapter path calls ReaderServices.getModelService and ignores the result. It constructs a ChapterLoadTask, makes a stray getNovelId() call, picks LoadMode.ONLINEIMMEDIATELY, and then executes `throw null`. The last-page path builds a LastPageLoadTask with LoadMode.LAST_PAGE_DATA and throws. The offline path builds an OfflineLoadTask with LoadMode.OFFLINEIMMEDIATELY and throws. loadOnlineBook does not even build a task before it throws. Each caller therefore gets a NullPointerException and nothing is ever scheduled. The code already shows what the other three paths intend: the mode is sitting in a local variable and the task is already constructed. Only the hand-off to the service is missing.

The fix is to keep each constructed task in a variable and enqueue it on the model service, passing a priority of 1, the novel id, the chosen mode, the task and a boolean flag. The flag is true only for the last-page load and false for the chapter, offline and online loads. I'm inferring what that flag means in the model service, so its semantics need a look before I rely on this split. The alternative the code hints at is running the tasks directly. That would bypass the service's queueing and mode handling, which every path clearly expects to go through, so I'm not doing it.

loadOnlineBook needs an actual task. I'll build an OnlineLoadTask using RequestParams.create(novelId, readType, 3), the book, the chapter model and an OnlineLoadListener, then enqueue it with ONLINEIMMEDIATELY. Before enqueueing, it clears the service queue. An explicit online open supersedes any pending offline or last-page work, and I believe the controller in reader.ui.control behaves the same way. I still need to confirm that OnlineLoadListener exists with a (controller, book, chapterModel) constructor, or add it.

Edge cases come next. The chapter path never checked for a null service; it only discarded it. I'll hold the service in a local and skip the enqueue when it is null. The offline and last-page paths already guard on a non-null service, and each calls getModelService again for the enqueue. That assumes the service lookup returns the same object on both calls, which is worth checking. The offline path still passes the "-1" default-id flag to OfflineLoadTask. The last-page path still does nothing for an empty id or a null book. Clearing the queue in the online path also drops any queued chapter loads for the current book. That seems acceptable because a fresh online open reloads from scratch.

The imports also need updating. Book, ZLibrary, ZLSQLiteConfig and ZLAndroidWidget now live under org.velnonor, while HyperLinkTextManager and VoicePlayManager remain under org.geometerplus.fbreader.fbreader. OnlineLoadTask needs importing from app.reader.core.task alongside the other tasks. ReaderActivity has the same `throw null` pattern around OnlineBookLoader and is being handled in the same spirit, so the two should stay consistent.

For tests, I want to pin down several things. None of the four paths throws anymore. Each one enqueues exactly one task of the expected class with the expected LoadMode and novel id. The last-page call passes true as the flag and the others pass false. loadOnlineBook clears the queue before enqueueing. A null model service makes every path a no-op, including the chapter path.